The code that reads Facebook Graph objects into model objects relies on two separate helper sets. Posts, messages and app info use one; albums and other classes use another. Likes also have two different factory names depending on the caller. The result is duplicated parsing logic that can drift, for example in how null objects, missing keys and created_time strings are handled. I want all these model classes to read their fields through one shared set of helpers with a single documented behaviour. Posts, messages, app info, places and likes should be parsed the same way everywhere.

Right now GraphPost fills its fields through GraphObjectUtils. Scalars use getString, getLong and getUser. The nested application and place objects use getObject. Comments, likes and tags use getList, which takes the key, the nested member "data" and a GraphObjectConverter that is called once per element. Tags go through toUser. GraphMessage and AppInfo use the same helper class, while Album already reads through GraphUtils. LikesRequest builds likes with GraphLike.fromGraphObject, but GraphPost uses GraphLike.fromObject. Keeping two helper classes side by side is the source of the inconsistency.

I'm moving GraphPost, GraphMessage and AppInfo onto GraphUtils. I'm not making GraphObjectUtils delegate to it, because that would keep two names for the same thing. GraphUtils has matching getString, getLong, getUser, toUser and a four-argument getList with its own GraphObjectConverter interface, so each call site changes only its class name. getObject becomes getGraphObject. I keep the per-element converters instead of inlining loops, because comments, likes and tags each have their own factory. GraphLike and GraphPlace each need a fromObject factory in app.core. LikesRequest switches to GraphLike.fromObject. Whether GraphObjectUtils has other callers, and whether it can go, still needs a look.

The edge cases depend on GraphUtils' documented rules. A null object gives null. A missing key gives null, or an empty list for the list getters. JSON null is treated as absent. getGraphObject returns null for anything that isn't a JSON object. Because of that, AppInfo.fromObject and GraphPlace.fromObject are still always called, and they build instances whose fields are null when the key is missing. getLong accepts a number as it is, or parses an ISO-8601 string such as created_time into milliseconds. An unparseable string gives null. I haven't confirmed that the old helpers matched this, so boxed-null versus default values in callers probably needs checking.

Tests should pin down several cases. A post with no comments key should give an empty list. A post with no application key should give a non-null AppInfo with null fields. A created_time string should parse to the expected epoch milliseconds. Tags should become FacebookUser objects carrying id and name. A JSON null from should give a null user.